Removing a device from the device card's removal dialog does not actually remove it. The dialog passes the device id to the repository's save call, so the "deleted" device is written back and a "deleted" toast is shown anyway. The list-refresh broadcast also goes through a local broadcast helper that the rest of the app is moving away from, so listeners may never refresh. Separately, screen mirroring from the same dialog is refused whenever any service conflict exists, not just when the screen is already being cast. Both dialog paths need to remove the device and notify listeners correctly.

`DialogClickListener` handles two modes. In connect mode it asks `ServiceConflictManager` whether `hasConflict` is set. Only if it is not does it start `SynergyService` with a cast intent, and then it calls `callback?.onComplete()`. In removal mode it branches on `cardState.deleteFromPadConnect`. If that is true, it marks the connection as dropped through `ConnectionUtils.setConnected(false)` and records `DISCONNECT_TYPE_DELETE_PADCONNECT` on `ConnectPadState`. Otherwise it wraps `deviceId` in a one-element list and hands it to `SynergyRepository.getInstance().saveSynergyDevices`. It then sends "bd_update_device_list" through `com.oplus.sdp.broadcast.LocalBroadcastManager`, shows the `deleted_device` toast with the short duration, and calls `onComplete()`.

The removal bug is plain: saving a list that holds one id is the opposite of deleting it. The call should be `deleteDevices(list)`, keeping the one-element list.

For the broadcast, other places in the app now send through `androidx.localbroadcastmanager`. Examples are `SynergyDeviceService`, `ConnectUtil` and the dismiss listener that sends "close_device_card". The receivers are probably registered on that same instance, so I switch to the androidx manager too. I fully qualify it in place rather than importing it. The old `LocalBroadcastManager` and `ConnectionUtils` imports then go away. The connected flag moves to `ConnectPadState.setConnected`, next to `setDisconnectType`, so both pieces of disconnect state come from one place.

For casting, gating on the broad `hasConflict` blocks mirroring for unrelated conflicts. The comment's intent is to avoid starting a second cast, so `isCastingScreen()` is the precise check. When it is true, only the callback runs, as before.

The callback moves from `onComplete()` to `onAccepted()`. The dialog callback type, for example `IndexedRunnable`, exposes `onAccepted`, and the confirm callbacks close the device card from there. Any other callers passing callbacks into this listener need checking so that `onAccepted` is implemented on them.

Tests should pin four things. A non-pad-connect removal calls `deleteDevices` with exactly `[deviceId]` and never calls a save method. The broadcast reaches a receiver registered on the androidx manager with the `deviceId` extra. The pad-connect removal path touches neither the repository nor the broadcast nor the toast. Casting starts only when `isCastingScreen()` is false, and `onAccepted` fires in both modes.